MainActivity's onActivityResult checks for the location-settings dialog result using a bare literal 1000, separate from whatever code the map fragments use to launch that dialog. The activity should recognise that dialog's result by the same shared request code, so the two cannot drift apart and the GPS-off toast stays reliable.

Right now onActivityResult in MainActivity calls super, then matches requestCode against the hard-coded 1000. When the result is RESULT_CANCELED and Utils.isGpsProviderEnabled still reports GPS off, it shows the turn_on_gps_msg toast. The comment above it also says "Request 1000". The settings resolution is probably started from map fragment code using AppBaseMapFragment.REQUEST_CHECK_SETTINGS, so the activity has its own copy of the number. If that constant ever changes, the activity quietly stops matching and the toast never appears.

I'll compare against AppBaseMapFragment.REQUEST_CHECK_SETTINGS and add its import. I could define a second constant in the activity, but that just moves the duplication. I still need to confirm the constant's value and that every startResolutionForResult call uses it. Because the comment names the literal, it could be reworded. A test should check that a cancelled result with that code and GPS off shows the toast, and that any other request code does not.